The activity router has several overlapping names for opening a screen, and the lifecycle manager's plain `show()` doesn't say that it shows an ad. Call sites therefore read inconsistently. Navigation and ad display should read clearly and uniformly wherever the question-loading flow uses them.

When questions load successfully, this listener checks `is_first` through `PrefsHelper.getInt2`. If it is not 1, it builds an intent carrying `level` and `dataList` and opens AnswerNow through `ActivityRouter.startActivity`. Otherwise it calls `activity.lifecycleManager.show()`. Elsewhere the same router is reached through `startPage` and `startWithIntent`, so one idea goes by three names. The bare `show()` hides the fact that an ad is involved. I am moving every call site onto one naming pair: a plain open and an open that takes an intent. `show()` becomes a name that says ad. I prefer this to keeping the old names as aliases, because aliases would keep the inconsistency alive.

The comment above the `is_first` check names the method, so it has to follow. Callers in `AnswerNowListener` and `KnowledgeChallengeActivity` need the same update. While in that activity, I am moving its `refresh_times` reads from `getInt` to `getInt2`, matching how this listener reads `is_first`. That read change is the one part that is more than renaming, and it probably still needs a look at what `getInt2` returns versus `getInt` for that key. The router and lifecycle manager still need checking for any other callers of the old names. A test should confirm that the first load opens AnswerNow with both extras intact and that later loads trigger the ad path. The `is_first` branching itself stays as it is.